Tapping a group marker on the map zooms in and then pops up a plain info window. It should instead open the list of the equipment in that group, and picking one should return to the map centred on it with its info shown. Equipment that has an image URL currently gets the same marker as equipment without one, so the image is never used. The delayed location-permission request also runs on a background thread when it should run on the main thread. These should all behave correctly and be covered by map tests.

At the moment, `onMarkerClick` handles GROUP by calling `animateCamera` with a lambda that ends in `marker.showInfoWindow()`. `animateCamera` wraps `onFinish` in an anonymous `GoogleMap.CancelableCallback` that has an empty `onCancel`. In the marker-options builder, the branch for a non-empty `imageUrl` only wraps `createMarkerOptions(equipment)` in `Single.create`, which gives the same result as the empty-URL branch. The permission observer runs `Observable.timer(1, TimeUnit.SECONDS)`, calls `observeOn(Schedulers.io())`, and then calls `requestPermissions` from that thread.

For the group, the action that runs once the camera finishes needs the equipment model, the fragment and the marker, so that it can open the group's equipment list. That is more than a one-line lambda, so I will make it a named action and pass it as `animateCamera`'s third argument. I will also move the anonymous callback into a small reusable callback class that calls `onFinish` and ignores a cancel, and I will turn the `{}` default into a shared no-op. The doc comment on `onMarkerClick` has to say that GROUP now opens its equipment list. Whether a camera cancel should still open the list is worth a thought. Keeping `onCancel` empty keeps the current behaviour: nothing happens if the animation is interrupted.

For the image markers, the plan is a source that loads the image, probably with Glide, and emits the options with it. Glide's `into()` has to run on the main thread, so the `Single` is subscribed on `AndroidSchedulers.mainThread()`. I still need to check how the caller combines these singles and where it observes them, so the emit thread doesn't break anything downstream. The permission call goes the same way: `requestPermissions` touches the fragment, so it gets `observeOn(AndroidSchedulers.mainThread())`.

Tests should pin down three things. First, clicking a group marker opens the equipment list with both names in it. Second, choosing one returns to the home screen with the camera target at that equipment's position and its name shown. Third, lone markers and clusters still behave as before: a marker opens the anchored panel with its info, and a cluster zooms past its current level.